AdIdResolver no longer lines up with the current AdFilter contract and AdRequest3 fields. The filter hook and the request fields it writes have been renamed elsewhere: the throttle message, the load gate, and the primary and second splash ad IDs. The resolver needs to follow those names so the project builds again and the reward-video throttling and ID lookup keep working as before.

Right now AdIdResolver overrides a method named resolve. For REWARD_VIDEO it computes how long it has been since the last request. If that time is under the configured videoInterval, it writes a "请求频繁" message into request.errorMessage and sets request.canRequest to false. Further down it copies the first platform's AdID into request.adId. For SPLASH with a second configured entry, it copies that one into request.secondAdId. The AdFilter interface and AdRequest3 now probably expose onRequest, tipMessage, canLoad, id and adId2 instead. That is why this class no longer matches.

I'm only renaming here. The behaviour has to stay identical. The interval still defaults to 0 when AdConfigManager2.INSTANCE.config is null, the comparison stays a strict during < interval, and the null checks on first and second stay in place. Any other AdFilter implementations and callers that read these fields probably need the same update, and I still need to check them. A test should pin down three things. A reward-video request inside the interval gets canLoad false and the message with the remaining seconds. A request with no config is not blocked. A splash request with two IDs fills both id and adId2.